The training client's public methods are misspelled as getTrainigCat, getTrainigCourses and getTrainigPlans. The typo makes them hard to find and to read. They should be spelled getTrainingCat, getTrainingCourses and getTrainingPlans, and every caller should use the corrected names.

The three methods on TrnClient each create a new TrnRequestEServiceImplService, get the port and return a List of categories, courses or plans. The only problem is the missing "n" in "Training". The bodies are fine, so I am renaming the methods and leaving the logic as it is. I am not keeping deprecated aliases under the old names. The callers probably all live in this project, so a clean rename beats carrying both spellings.

Renaming breaks every caller at compile time. That means TrnRequestBean (in its loading code, loadTrainingList and loadCoursesList) and TrnClientTest have to move to the new names. While I'm in there I'll fix the same kind of typos nearby: fitchRequestId on TrnEsrvClient along with its test, the requestSatus parameter, displaySucessMessage, and "bereviousDetails" in a comment. The existing tests need no new assertions. They should just call the corrected names and still pass, including the cases where a rejected type or a null type gives an empty list.